In batch evaluation, a teacher rates several children on a question, moves to another kind of information, and comes back. The ratings they just gave are gone. The question shows only what the server or a resumed draft had. Ratings given on the page should survive moving between kinds, so teachers do not have to redo work or unknowingly submit incomplete answers.

When the container fragment builds a question's rows, it chooses each child's preselected rating only from the server data. It walks `child.getStuden_result()` and takes the value whose `gtr_id` matches `item.getGt_id()`. A resumed draft is merged into that same data, so drafts come back. The page's own in-memory answers, kept in `results.getArrayList()` as `ChildResultBean`s, are never consulted. Switching kinds probably re-creates the fragment, and the teacher's fresh choices are then overwritten by the older server value. My plan is to look in `results` first for an entry whose `getStudentId()` matches the child's `getInfo().getSid()`, and to fall back to the server and draft value only if nothing is kept. I still need to check that `results` is scoped to this question, and whether those ids are boxed, because `==` would then compare references.

I am also replacing `java.util.function.Consumer` with the support-library one, probably because the former needs a newer API level than the app targets. The test should open a draft across two kinds and rate a child, switch kinds and back, and assert that the rating and the draft's answer are both still checked.